The lambda parameters in the clear-icon content of TrailingIconContent are named `c` and `ch`, which tells a reader nothing. Please give them descriptive names. The same tidy-up is happening across the other Compose content classes so they all read consistently and are easier to follow.

Inside TrailingIconContent, the clear icon is built with rememberComposableLambda, using key -1305486718. Its lambda takes two untyped parameters named `c` and `ch`. The body casts `c` to a Composer and reads `ch` as a Number for the changed bits. When the low two bits equal 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it draws the Clear icon with the content description "Clear". The short names hide which argument is the composer and which is the changed mask.

I want to rename them to iconComposerArg and iconChangedArg. That matches the composerArg/changedArg convention I'm using in the invoke methods elsewhere. The `icon` prefix keeps the names apart from any composer variable in the outer invoke scope, so nothing is shadowed or confused. This is a pure rename, so the casts, the mask-of-3 check, the skip path and the icon call stay exactly as they are. A test would only need to confirm that the icon still renders and that skipping still works when nothing has changed.